When loading more items in the continuation list, a failed request or a response whose flags are not both "200" leaves paging stuck: the footer never shows a failure and retrying skips a page. A failed load-more should show as failed and let the user retry the same page.

Right now the success branch only acts when sysflag and bzflag are both "200". It appends data, or ends paging on an empty page. Otherwise it only dismisses the progress dialog. _onError dismisses the dialog and shows a toast. In both failure paths the adapter is never told that load-more finished, so it probably stays in its loading state. pageNo was presumably incremented before the request, so a later attempt would ask for the next page and silently skip the one that failed.

My fix is that whenever loadmore is true and the request fails, through either a bad flag or an error, I decrement pageNo and call adapter?.loadMoreFail(). The first load (loadmore false) keeps its current behaviour, because there is nothing to roll back. I should check where pageNo is incremented to make sure the decrement mirrors it exactly. A test should confirm that after a failed load-more, pageNo is back at its previous value, the adapter is in the fail state, and a retry asks for the same page.